On the overtime application detail screen, saving or submitting a draft goes wrong. The saved record's overtime type becomes 0 instead of keeping the draft's own type, and 保存 and 提交 send the wrong "submited" value, so saving can turn a draft into a submission. The type row also cannot be changed there. Editing a draft should keep its type unless the user picks another one on the type row, and 保存 should leave it a draft.

Today ApplyWorkOverDetailActivity sends this.workoverType as "workover_type". Nothing ever assigns that field, which its own comment admits, so every save from the detail screen sends 0. The screen shows the loaded application's type through getOvertimeAttr, but the value is never kept. onClick also has the flag reversed: tv_submit validates with "0" and tv_save with "1", and that value goes out as "submited". A draft is "submited" 0, so pressing 保存 marks it submitted. I will set workoverType from apply.timeType when the detail binds, and swap the two flags so that submit sends "1" and save sends "0". I will also fix the doc comment.

To let users change the type, I will make layout_workover_type open a list dialog over BaseBean.overtimeArr2. A small ChoiceListener subclass will write the picked position back into workoverType and the label into workoverTypeView. Passing from0 as true should keep position equal to the stored type, but I still need to check that overtimeArr2's order matches the server's time_type values. The test should open a draft with time_type 2, press 保存, and find "2/0". It should then reopen the draft, pick the item at index 1 on the type row, save, and find type "1".